Several XML parsers compare element names against string literals scattered through their code, such as "references", "xref", "chapter", "verse", "versetext" and "verseinset". A rename in the format would need edits in many places. The element names should be defined once and shared by all the parsers.

In this parser, startElement and endElement match the references block and its xref children by literal strings. NoteItemsParser does the same matching for references and xref. ContentParser switches on "xref", and ReadingItemsParser compares against chapter, verse, versetext and verseinset. If one copy is mistyped or drifts, that element is silently skipped. The parsers extend AbstractStatefulParser or BibleTextParser, so I want to reference named constants: E_REFERENCES, E_REFERENCE, E_CHAPTER, E_VERSE, E_VERSECONTENT and E_VERSEINSET. They probably live in a common base class or interface. Where exactly they are declared still needs a look.

The constant values must equal the old literals exactly, or parsing breaks. ContentParser uses the name as a switch case label, so E_REFERENCE has to be a compile-time constant String. I leave the rest of the logic alone, including the REFERENCES state check on xref and the Html.fromHtml handling of the annotation. A test should parse a topics document with references and xref entries and confirm that the verse references are still collected.